When I switch folders in the image picker, the "no images" screen appears based on the folder I just left, not the one I opened. An empty folder can show an empty grid, and a full folder can show the empty-state message. The empty state should reflect the folder being opened.

Right now loadFolderImages copies allImages into previousImages, clears allImages, notifies the adapter, and then decides visibility from previousImages.size() == 0. That copy holds the old folder's images, so the empty-state check reflects where the user came from. There is a second problem: previousImages is never cleared before addAll, so it keeps growing with every switch away from a non-empty folder. After the first non-empty folder it can never be empty again. I will clear previousImages before copying, so it holds only the prior folder. I will also base the noDataLayout decision on imageDirs.get(position).getArrayList().isEmpty(), which is the folder actually being opened.

I check the source list instead of allImages because allImages has only just been cleared and is probably refilled after this check. The comment above the copy also needs to say that the check reads the new folder. The other branch shows imageRecycler. Whether it also hides noDataLayout, and the reverse, still needs a look. If not, a view made visible earlier could stay visible after switching folders. A position out of range in imageDirs would throw, just as the later loading probably would. A test should go empty folder, then full folder, then empty folder, and assert the visibility of both noDataLayout and imageRecycler at each step.